Requests that carry no sign-in token now get refused before any controller runs, so the startup test that probes an unmapped path no longer sees the dispatcher's 503 with error code 130. Instead it gets the sign-in check's refusal. The startup tests should cover both paths: the refusal of a request with no token, and the dispatcher's error handling when a signed-in request asks for a path no controller handles.

Right now the test opens a plain connection to /no-such-resource without any token. It expects WebServiceExceptionResolver to answer with 503, a JSON body with errorCode 130, an X-Request-ID header and a Content-Security-Policy of default-src 'none'. With NbuAuthenticationFilter in front of the dispatcher, that same request is refused with 401 and error code 117, so this case is really testing the sign-in check now. I am renaming the test to say that, changing the status and error code, and leaving the content-type, request-id and CSP assertions as they are. Those headers should probably still be set on the refusal, and checking that they are is worth doing.

A second test keeps the dispatcher path covered. It sends the request with a real token, which I get from RunningWebapp.token(). That method signs the test user in through POST /login against a temporary settings copy. I use RunningWebapp.call so the test reuses the shared helper instead of building the header by hand. It should assert 503, a JSON content type, and errorCode 130, which shows that a signed-in request gets past the filter.